Across the lease screens, fields and locals that hold the lease store and the rent view have misleading names. In the issues list they are called issueActions and leaseState, and elsewhere they go by names like repository, group, unit, owner, invoice and listener. Readers keep guessing what each object really is. The names should say what the fields hold, the same way in every file, and behaviour must not change.

In this class the constructor takes a LeaseStore and a RentView and keeps them in public fields named issueActions and leaseState. Those names suggest a set of actions and a piece of state, but the objects are the store and the view that the status ClickAction captures. The editable branch copies them into locals already named store and view. The branch that builds the nested IssuesListContent for InvoiceDialogs.Karta does the same. So the method already uses store and view while the fields use other names. I'll rename the fields to store and rentView and rename the constructor parameters to match. I'm keeping the type-based names rather than inventing new role names, because ReminderGate, UnitSectionContent, IssueBillAction and PaymentFormContent get the same treatment in this sweep.

The locals in the method body stay as they are. Only their right-hand sides change, to this.store and this.rentView. The local store shadows the field store, so the field is reached through this. The fields are public, so any outside reads of issueActions or leaseState still need a search and an update. The constructor argument order is unchanged, so existing callers compile as before. No behaviour moves: the same objects reach composer.h and the click action. A test only needs to confirm that an editable list still builds the status action from the store and view it was given.